Deleting a video from the "my works" list sometimes takes the wrong entry off the screen. This happens when the list changes while the delete request is still pending. The row removed locally should always be the video the server actually deleted.

Today `deleteVideo(position)` calls `data.get(position).getId()` to get the id for `deleteMineVideo`. Later, inside the asynchronous `success` callback, when the status code is 200 it calls `data.remove(position)`. The position is read twice at two different times. If the list shifts while the request is in flight, the second read can point at a different item. That could be another deletion finishing first and removing an earlier row. The id sent to the server and the row removed from `data` then disagree. If the list has shrunk, the index may even be out of bounds.

I'll capture the `ListBean` once, before the request, and use that same reference both for the id and for removing from `data` by object. I won't try to re-look up the current position, because the object reference is already what we need. If the item is already gone, removing by object does nothing instead of deleting a neighbour. `notifyDataSetChanged()` stays as it is, so the positions held by click listeners keep refreshing. A test should start two deletions, complete them out of order, and check that exactly the two targeted items are removed.